The page test harness fakes the keyboard by passing a height straight to the keyboard height provider. The path from the window's layout to that provider, meaning how the height is actually measured, is never tested, so a break there would go unnoticed. The input-job tests need a keyboard that rises and falls the way it does on a device: the window's visible frame shrinks and the window lays out again. Those tests also need to check whether the soft input is showing.

Right now `keyboard(height)` calls `pageCore.keyboardHeightProvider.onKeyboardHeightMeasured(height)` directly and then idles the main looper. Any test using it starts after the measurement step. So the provider's own code, which reads the window's layout to work out the height, never runs under test. The new input tests (showing an input, lifting it when the keyboard rises, completing it when the keyboard falls) lean on that path, so the harness should drive it from the outside.

My plan is to shrink the visible frame. I set the default display's height, through its shadow, to `displayMetrics.heightPixels - height`. Then I request a layout on the decor view and advance the main looper by 100 ms so the layout and any posted measurement can run. Passing 0 restores the full height, which reads as the keyboard falling. I use `idleFor` rather than plain `idle` in case the provider debounces or posts with a delay. Whether 100 ms is enough probably depends on the provider and needs a look.

I also add an `InputMethodManager` handle and a `softInputVisible()` helper backed by the shadow's `isSoftInputVisible`, so tests can check that `showInput` opens the keyboard. The tests should verify that a rise to 200 reports height 200 with the right inputId and that a fall completes the input. They should also check that the soft input mode is restored afterwards. That is why `resetAfterInput` now writes the mode through the window attributes: `setSoftInputMode` ignores a mode of 0.